The login screen still relies on the old permission helper class, but permission handling is moving to a different utility. The screen's permission callback should use the new utility's callback type so login keeps requesting and reacting to permissions in the same way as before.

Today NewLoginActivity imports com.zy.gamapp.utils.PermissionHelper and declares its permissionCallback field as a PermissionHelper.PermissionCallback. Its onExplainResult(List<String>) logs that the permission request was refused. Permission handling is moving to PermissionUtils2, so this screen has to point at that class. The simplest route is to swap the import and the field's declared and instantiated type to PermissionUtils2.PermissionCallback. The anonymous class body stays as it is. I'm not adding a wrapper or adapter between the two callback types, since that would keep the old helper alive for no gain.

This only compiles if PermissionUtils2.PermissionCallback declares the same methods as the old interface, onExplainResult with a List<String> included. I still need to check that, along with every overridden method further down the callback. Wherever this activity passes permissionCallback into a request call, that call probably has to go through PermissionUtils2 as well. A quick check should confirm that a refused permission still reaches onExplainResult and the log entry.